The tourism product presenter misbehaves when a request fails or when the screen goes away. If loading a product detail, a product type detail or a product price fails, the item's loading flag stays on, so the UI stays stuck in a loading state. Retrying is blocked, and RxJava treats the failure as an unhandled error. Separately, the current-product request delivers its result to the view captured at attach time, even after the presenter has detached. Failed requests should clear the loading flag, and late results should go to the stub view rather than to a stale view.

In onAttach, the subscription to interactor.getCurrentProduct() calls productView.onProduct, where productView is the parameter captured at attach time. onDetach swaps the view field to WisataProductView.STUB but does not dispose the subscriptions. So a current-product result that arrives after detach still reaches the old view. The other callbacks already go through the view field, so only this one is inconsistent.

The three detail requests set a loading flag first. onProductDetail sets product.loading = true and never resets it in this method; on success the view is expected to clear it. onProductTypeDetail and onProductPrice set type.loading = true and clear it only in the success lambda. None of the three subscribe calls has an error consumer. On failure the flag stays true, and RxJava routes the exception to its global error handler instead of the presenter handling it.

My plan is to have the onAttach lambda read the view field, so that a result after detach lands on the stub like everything else. For each of the three detail calls I add an error consumer that resets the relevant loading flag. For onProductDetail I reset only on error and keep the success path as it is. That path leaves the reset to the view, and resetting there would change what the view sees when onProductDetail is called. Disposing in onDetach would be the other option, but the existing comment makes leaving requests running the deliberate behaviour, so I keep that and only fix where results go. The comments need updating to describe the new error handling and the current-view delivery.

Tests should check three things. A failing getProdutDetail, getProductTypeDetail or getProductPrice leaves the relevant loading flag false and does not raise an undeliverable error. A current-product result emitted after onDetach reaches STUB, not the original view. Success paths still call the view with the data and rates as before.